The wheel picker API used by the plan-setting screen has meaningless one-letter names. The listener interface is `d`, its callback is `a`, and the padding call is `a(...)`. This makes the hour/minute time picker code hard to read and maintain. The wheel view API should use descriptive, self-explaining names.

Right now ActivityPlanSetting sets up two wheels, hourLoop and minuteLoop. For each one it sets the items, the initial position from hour or minute, and a text size of 20. Then it calls a(10, 0, 0, 10), which from the arguments probably sets padding. HourChangeListener and MinuteChangeListener implement an interface named d and override a(int index) to store the index as the hour or minute. None of these names say what they do. I'm renaming them in the wheel view library: d becomes OnItemSelectedListener, its a becomes onItemSelected, and the padding method becomes setViewPadding. Call sites switch over with no change in behavior.

The library classes have to be renamed in step with this, otherwise nothing compiles. Other callers of the old names still need a look. I also need to check whether the library calls the listener method internally by name. A test should confirm that selecting a wheel item still updates setting.hour and setting.minute, and that the padding looks the same as before.